The repository loop (toolkit:loop_repository) has no test showing which entries it visits once its filters are set. Users point it at a repository folder and narrow the walk with an entry-name pattern, an entry-path pattern and the option to exclude processes. They expect exactly the matching entries, sub-folders included, with plain files delivered as file objects and processes left out. That behaviour needs to be pinned down against a real filesystem-backed repository, so that a regression in filtering, recursion or file handling shows up at once.

The loop operators are tested here by building small processes and comparing what `runBoth` returns, but the repository loop has no such test. I don't yet trust how it combines the name filter, the path filter and `include_processes`. I also don't trust what it hands to the loop body for a non-data file. The operator and repository code still need a look; other files change as well, probably where the walk or the file handling falls short.

The test has to run against a real repository. So I create a temporary folder holding a plain text file and a `.rmp` process, and mount it as "//Files" of type filesystem through the shared repository test helper. Then I store four small example sets through `RepositoryManager.store` at data/a, data/c, data/sub/b and other/a, each tagged with a distinct value. The loop body just connects the "repository entry" port to the output. Each visited entry then shows up in the concatenated result, and I can see both which entries ran and in what order.

The filters are chosen so that each one rejects something. The name pattern `[ab].*` drops data/c. The path pattern `//Files/data/.*` drops other/a but must still accept data/sub/b, which pins down recursion into sub-folders. `include_processes` set to false must drop a_job.rmp even though its name matches. The text file a.txt passes both patterns and should arrive as a file object that prints as "File //Files/data/a.txt". The expected string fixes the order: data/a, then the file, then data/sub/b. That means the order has to be deterministic, and `runBoth` has to give the same answer both times it runs the process.